The message category detail screen cannot load a category's message history, because the chat API has no request for it. I want it to fetch one page of a category's messages, given the category type, page number and page size, so the list shows real records and can page.

Today ChatApi only offers getChatInfo, which looks up users by IM ids through getService(). Nothing asks the server for a category's message list, even though ApiService already has getMessageInfoList, which takes a string map. The presenter behind MessageDetailListActivity needs one call that returns a single page as BaseEntity<MessageListResponse>. I'm adding fetchMessages(chatId, lastId, pageSize). It builds a map and sends chatId as "type", lastId as "pageNum" and pageSize as "pageSize". The parameter names follow chat-style naming, but the server pages by number, so I'm writing a comment to say what chatId and lastId really mean. I'm putting the request in ChatApi and not in the presenter so the presenter stays free of query keys.

All values are passed as strings, exactly as the caller gives them, and nothing is checked or defaulted. The presenter test should check that type "1", page "1" and size "10" against the seeded server bring back one record and no error. It should also check that a detached presenter never touches the view.